The refund amount field on the batch after-sale page should never hold more than two decimals, including when a user edits digits in the middle of an amount rather than typing at the end. Only typing at the end is believed to be checked, so these edits need covering.

The batch after-sale page lists goods rows in its `recyclerView`. Each row has an `et_money` field prefilled with the refund amount, such as 59.80. Whatever enforces the two-decimal limit on that field, probably an input filter or a text watcher, still needs a look. I want to confirm it judges the whole resulting text and not only the newly typed characters. Only the test class changes here.

I drive the field through its `Editable` with `replace` and `insert`, because those calls run the field's input filters the way real typing does. Two cases matter. First, selecting the "80" of 59.80 (positions 3 to 5) and typing "5" must give "59.5", so a legal replacement inside the decimals still goes through. Second, after `setText("100")`, inserting a point at position 0 would produce ".100", which has three decimals, so the field must reject it and keep "100".